The banner video views no longer build against the current `DailyBannerPlayManager`. It now exposes its shared instance the Kotlin way, as a property, so the old `getInstance()` call sites fail to compile. The banner player control view, and the other banner and home-list code that uses the manager, need to reach the singleton through `DailyBannerPlayManager.instance`. Playback, error toasts and teardown must behave exactly as they do today.

In this control view the manager is used in three places. The play-button click sets the user-click flag to true. `onPlayerError` reads that flag, shows the "资源加载失败，请稍后再试" toast only when it is set, and clears it so one click gives at most one toast. It then dismisses loading, shows the play button and calls `onDestroy()`. On `STATE_ENDED` the view resets any cached progress for the URL to 0, shows the play button and destroys the manager. All of these go through `getInstance()`, which no longer resolves, so I switch each to `DailyBannerPlayManager.instance`. The flag handling, the toast and the teardown order stay as they are.

I could instead give the manager's companion a `@JvmStatic getInstance()` to keep these call sites untouched. That would leave two ways to reach the same singleton. Since `BannerVideoView` and `VideoClickListener` need the same edit, I'd rather use the property everywhere. I still need to check the manager's API: this file reads `isClickPlayByUser` as a property but writes it with `setClickPlayByUser(...)`, while `BannerVideoView` assigns the property directly. Both forms have to compile against whatever the manager now declares, and I should also check whether `isPlaying` is a property or a function, because callers differ on that. A test should pin down three things: a user-started error shows the toast once and clears the flag, an auto-played error shows no toast, and playback ending resets the saved progress to 0.